The binding classes look up their required TextView through R.ViewIds.tv_text. Android generates view IDs under R.id, so that reference does not match the generated resources. The lookup and the header comment should refer to R.id.tv_text, so the binding resolves the child the standard way.

In bind, the code sets id from R.ViewIds.tv_text inside the missingId block and hands it to ViewBindings.findChildViewById. If the lookup returns null, control breaks out to the throw, with id naming the missing view. Android puts view identifiers in the R.id inner class, so R.ViewIds is probably not a real nested class of the app's R. The class can't resolve the identifier it needs, and the whole binding is held up on that one reference. I'll change the reference to R.id.tv_text. The lookup, the null check and the labeled-block error path all stay as they are. I'll also fix the header comment so it doesn't name a class that doesn't exist.

The same mistake appears in many sibling binding classes in com.pelmevex.app81494.databinding. Each one gets the same one-token change to its lookup and its comment. I'll need to search the project for any remaining R.ViewIds. A compile check should catch that. A simple inflate test with a layout that contains tv_text and one that lacks it would show that bind returns a holder with a non-null text in the first case. In the second case it should throw with id set to the missing view's identifier.